When an imagery event is opened from the imagery list, the map's field-health layer should land on that event's day. It does not do this when the image's date is in a different year from the year the map was created with. The map then asks only for the map's year. That image is missing from the results, and some other image gets shown instead. Opening a given image should always show that image, whatever year it is from.

Right now FhaLayer fetches the field's events with getFhaLayer. It always passes the constructor's `year` as the range, from `$year-01-01` to `$year-12-31`. Only after the response arrives, inside the withContext block, does it read EXTRA_DATE from `arguments` and choose the matching day with sameDay, falling back to `sorted.firstOrNull()`. So the requested date is used only to pick from results that were fetched for the wrong year. If the date falls in another year, such as recent imagery near a season boundary, no event matches and the newest event of the map's year is selected. The fix is to work out the query year from the date itself.

I plan to read `wanted` once, before launching. I'll turn it into a year with Calendar, and when there is no date (a value below 0) I'll fall back to `year`. The same `wanted` value stays in use for the sameDay selection. I'm choosing this over changing the callers to pass a different `year`, because the layer already receives the date and is the natural place to resolve it. Calendar uses the default time zone, which is probably what sameDay compares against too, so that needs a check. The class comment should also say which year is asked for. A test should click a recent image in the list, start the map activity from the resulting intent, and check that the image's date, formatted as a medium date, appears on the map.